Reordering product groups on the group management screen does not work properly. The drag callback never says which directions a group may move in, and it never moves the group within the list. It should let a group be dragged up or down by its handle only, never swiped. A long press on the row must keep opening the rename/delete sheet. The new order should be saved when the drag ends.

GroupDragCallback extends TouchCallback, which is the AndroidX ItemTouchHelper.Callback. Today it only overrides the end-of-drag step: it collects the ids and launches SaveItemsCoroutine. It has no movement flags, no onMove and no onSwiped. Nothing rearranges adapter.groups during a drag, so the order it saves is probably unchanged. GroupManageCallback now calls itemTouchHelper.startDrag from the handle. Before, it hand-checked flag value 196611 for UP|DOWN drag, so the callback has to report exactly those flags itself through makeMovementFlags(UP | DOWN, 0).

In onMove I take both binding-adapter positions and return false if either is negative. That covers holders that are being removed or are not yet bound. Otherwise I move the entry in adapter.groups and call notifyItemMoved. I save only once, when the drag ends, rather than on every step, so a single drag does not issue a burst of writes. I turn off isLongPressDragEnabled because a long press opens the rename/delete sheet. onSwiped stays empty because swiping is disabled.

A test should check three things. First, a drag from the handle reorders the list. Second, the ids passed to SaveItemsCoroutine follow the new order. Third, a long press still opens the sheet.